The handicaps screen's binding classes, and the other binding classes for the main, history, settings and draw screens, compare variable ids against bare integers such as 24, 23 and 41, and pass those same literals to notifyPropertyChanged. If the binding id table is ever renumbered, for example when a new bindable variable is declared, these classes silently stop matching. setVariable then returns false and observers hear the wrong id. The ids should always track the project's binding id table.

Right now setVariable in ActivityHandicapsBindingImpl checks variableId against 24 for multCallback, 23 for modeCallback and 41 for viewModel. Each setter sets its own mDirtyFlags bit (0x80L, 0x100L, 0x200L), then calls notifyPropertyChanged with the same hard-coded number, then requestRebind. The comments already say these ids must agree with what the setters notify. Nothing ties the literals to the generated id table, though. When that table shifts, the branch stops matching and the call falls through to variableSet = false with nothing stored.

I'll replace each literal with the matching field on renralin.nickstamp.com.kino.BR: multCallback, modeCallback and viewModel. I'll use the fully qualified name so I don't need a new import and don't risk a clash with another BR class. I could keep the numbers and add a check, but any comment or assertion would go stale the same way. Using the constant also makes the setVariable branch and the notify call share a single source, which is the invariant the comments describe.

The same substitution has to happen in the land and sw600dp variants and in the main, history, settings, draw display and draw winnings bindings. Old inline remarks like "41: viewModel" become misleading, so they probably need trimming. The dirty-flag bits and rebind order stay as they are. A test should call setVariable with each BR field and check that it returns true and that the setter's property id reaches a registered callback. It should also check that an id outside these returns false.